The HTTP request handler builds the Basic Authorization header for client credentials with the internal JDK class sun.misc.BASE64Encoder. That class is not a supported API, and newer JDKs can't compile or run against it. The same header value should come from a standard, supported encoder so the project builds on current Java.

When encode is "true", HttpRequestResponseHandler builds the header as "Basic " plus client_id and client_secret joined by a colon, run through new BASE64Encoder().encode(...). It then strips all whitespace because that encoder wraps its output into lines. The real cause is the dependency on sun.misc, which is internal. The standard replacement is java.util.Base64. Its basic encoder, getEncoder().encodeToString, produces the same alphabet and padding and never inserts line breaks, so the header value stays byte-for-byte the same. I could switch to the MIME encoder, but that would bring line wrapping back, which is the opposite of what's needed here.

I'll keep the replaceAll("\\s+", "") call. With the new encoder it does nothing, and leaving it in keeps the change minimal. The comment about line wrapping no longer describes the encoder, though. The same swap is needed wherever BASE64Encoder builds these headers, including QBOAuth2Servlet, XeroIntegrationUtil and IntegrationUtil. A test should assert the exact header for a credential pair long enough to have wrapped under the old encoder.